The playlist manager service in the audio player is hard to read and review. Parameters and locals carry names like str, str2, j, j2, j3, z, intExtra through intExtra4, stringArray through stringArray4, intent2, intent22 and intent3, and it uses raw literals such as 0 for the preferences mode and "android.intent.category.DEFAULT" where framework constants exist. Sibling playlist managers are being brought to the same readable style. The wanted outcome is this class reading clearly with meaningful names and standard constants, with no change to what it loads, saves, expands or broadcasts.

Right now the class works, but nearly every local and parameter name says nothing about what it holds. In loadPlaylist the filename is str and the maximum age is j. The file's timestamp goes into j2, the difference into j3, and the staleness check reads "j <= 0 || (j3 >= 0 && j3 <= j)". The comment above it explains the rule, but the code itself does not. onHandleIntent is the worst part. It reads four resource ids into intExtra through intExtra4 and the arrays into stringArray through stringArray4. The save-after-expanding flag is z, and three broadcast intents are named intent2, intent22 and intent3. That makes it easy to pass the wrong array to expand or the wrong id to sendErrorBroadcast without anyone noticing.

The need is readability for maintenance. The other playlist manager classes are getting the same treatment: clearer local names, Intent.CATEGORY_DEFAULT and MODE_PRIVATE instead of literals, and the same files/titles/descriptions/trackTypes naming for the expander inputs. I want this class to match so the files read alike.

I'll rename things after what they mean. The str/j parameters become filename and maxAge, and the computed difference becomes age, taken straight from this.playlistIo.timestamp without the j2 temporary. The condition then reads "maxAge <= 0 || (age >= 0 && age <= maxAge)". I have to keep its exact bounds: a non-positive maxAge accepts anything, and otherwise age must lie between zero and maxAge inclusive. In onHandleIntent the shared stringExtra local becomes filename. It is declared once before the branches and assigned in both the load and expand paths, so one name serves both. The ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes. z becomes saveAfterExpanding, and the three intents become loadedIntent, notLoadedIntent and expandedIntent. Elsewhere, sendErrorBroadcast takes filename and playlistId, savePlaylist takes filename, storeStatus takes key and builds an editor, and onStartCommand names its ints flags and startId. The readStatus local in the two status helpers becomes status. That name is fine as a local there, since those methods are static and don't touch the instance field.

I considered going further, for example dropping the always-true playlistIo null checks or reshaping the branches. I'm leaving those alone because I want the behaviour to stay identical and the change easy to verify. The one small cleanup beyond renaming is in getPrefixKey, which appends an empty string to a literal. Removing the concatenation returns exactly the same string.

The constant substitutions must produce the same values. Intent.CATEGORY_DEFAULT is "android.intent.category.DEFAULT", and MODE_PRIVATE, which this IntentService inherits through Context, is 0. That holds in the static readStatus too, because it is a static constant. Argument order has to survive every rename. The expand call keeps files, titles, descriptions, trackTypes in that order, and each broadcast keeps the same extras. The 86400000L default for EXTRA_MAX_AGE_MILLISECS and the 0L in newLoadIntent stay as they are. Renaming the private loadPlaylist parameters and locals doesn't affect callers, and the package-private static method signatures keep their types.

No behaviour changes, so a test should pin the behaviour down rather than the names. Loading with maxAge zero, with a timestamp within maxAge, with one older than maxAge, and with one in the future should give FRESH in the first two cases and no playlist in the last two. Each broadcast should still carry the DEFAULT category and the same extras. A status written by storeStatus should read back through readStatus. Expanding with save enabled should still save to the given filename.